The boolean parameter on the file-writing helpers `save2File` and `byte2File` in FileUtils has misleading names: `shouldChunk` in one and `isMustInFile` in the other. In both, it only decides whether to append to the end of the file or overwrite it. Callers and readers misread it easily. It should carry one name in both methods that says what it does, and behavior should stay the same.

Both `save2File` and `byte2File` take a boolean whose Javadoc already says true appends to the end of the file and false overwrites. `byte2File` passes it straight to the `FileOutputStream` constructor as the append flag. `save2File` encodes the string with the platform default charset and forwards the flag to `byte2File`. The names `shouldChunk` and `isMustInFile` suggest chunked writes or some "must be in file" check, and neither matches that behavior. I'm renaming both to `append`, which mirrors the `FileOutputStream` argument and the existing comment about the second argument choosing append or truncate. The `@param` tags change with them so the docs stay consistent.

I'm not adding an enum or splitting into separate append and overwrite methods. That would change the public signatures callers depend on, while a parameter rename in Java is source- and binary-compatible, so no call sites need edits. Nothing else changes: the charset, the null-content exception, and the parent-directory handling stay as they are. Existing tests should still pass unchanged. If any are missing, I'd pin down that false truncates existing content and true appends after it, for both methods.